The lifecycle adapter for ScaApplication is written against the unclear single-letter types e_2, h_2, l_2 and r, and it calls logger.a. Other adapters in the app use a different set of names. I want this adapter written against the real androidx.lifecycle API. The goal is that it compiles alongside the rest of the migrated code and that anyone can see what it does.

Right now ScaApplication_LifecycleAdapter implements e_2. Its callMethods takes an l_2 owner, an h_2.a_2 event, the onAny flag and an r logger. When onAny is set it returns without doing anything. When the event is ON_RESUME it calls mReceiver.appInForeground(), but only if there is no logger or logger.a("appInForeground", 1) returns true. The names are unclear, and the sibling adapters (BaseSpeedTestController, SoundController, StatusPresenter, SpeedTestController) are moving to androidx.lifecycle's GeneratedAdapter, Lifecycle.Event, LifecycleOwner and MethodCallsLogger with approveCall. If this one file stays on the old names, the generated adapters become inconsistent and probably fail against the shared interface.

The fix is a rename only. I swap the imports and implement GeneratedAdapter. The parameters become LifecycleOwner and Lifecycle.Event, the comparison becomes Lifecycle.Event.ON_RESUME, and logger.a becomes approveCall with the same name and count 1. I leave the behavior alone: onAny returns early, only ON_RESUME triggers a call, and a null logger means the call always happens. The Javadoc that mentions logger.a has to follow the rename. A test should check three things. ON_RESUME calls appInForeground once with no logger. A logger whose approveCall returns false blocks the call. onAny, and any event other than ON_RESUME, do nothing.